The bottom-tab setup in MainActivity sizes the top icons of the four radio buttons with locals whose names do not match how they are used. The variable called `bottom` is passed as the right edge, `left` is passed as the bottom edge, and `t` is an abbreviation. Anyone reading or adjusting the icon size is likely to get the arguments wrong. I want names that match the argument positions, and comments to match. The icons must render exactly as they do now, 60dp square and shifted 5dp down.

Right now the code computes three pixel values from dp using the display density, each truncated by an int cast: `t` from 5dp, `bottom` from 60dp, and `left` from 65dp. Each of the four drawables then gets `setBounds(0, t, bottom, left)`. Because `setBounds` takes left, top, right, bottom, the value named `bottom` actually serves as the right edge and `left` serves as the bottom edge. The result is correct: an icon spanning x from 0 to 60dp and y from 5dp to 65dp. The names just describe the wrong sides, so anyone tweaking the width would naturally edit `left` and change the height instead.

I'll rename the locals to `top`, `right` and `bottom` so they line up with the parameter positions. The dp values and the `(int)` truncation stay exactly as they are, so the pixel bounds at any density are unchanged; at density 2.0 they remain (0, 10, 120, 130). I'm deliberately not switching to a width/height pair or an offset-plus-size form, even though that might be cleaner. It would mean recomputing values, and a sum of separately truncated ints could differ by a pixel from the current truncation of 65dp at fractional densities. A pure rename carries no risk of that.

The first explanatory comment needs updating to the new names. The comment above the first `setBounds` call should say the icon spans x 0..right and y top..bottom. All four `setBounds` calls for `drawable1` through `drawable4` must use the new names together, since a leftover reference to the old `left` would no longer compile. There are no unit tests here. The check that matters is that bounds for each radio button's top drawable are (0, (int)(5*scale), (int)(60*scale), (int)(65*scale)) before and after.